The port-in info dialog no longer compiles against the updated base dialog and controller API, which now takes the layout id as a property, expects a concretely typed binding and offers its own dismissal call. The dialog should be brought in line so it builds. It should keep behaving the same, with the close button simply dismissing the sheet.

Right now the dialog overrides getLayoutId() as a function. createBinding returns the generic ViewBinding type even though it constructs PortInInfoDialogViewBinding. The close button calls dismiss(). The shared base classes are moving to a layoutId property and typed bindings, so the sibling PortIn and PortInPrompt controllers switch the same way. That leaves this dialog's overrides out of step, and probably uncompilable.

I'll turn the layout into an overridden val and narrow createBinding's return type to PortInInfoDialogViewBinding, so the binding used in the setup block keeps its concrete type. For closing I'll use dismissDialog(), which I take to be the base class's dismissal entry point. Whether it does more than plain dismiss() needs a look. The comment says closing reports nothing back to the caller, and that has to stay true. A test should check that the layout still inflates and that the close button dismisses the sheet without notifying the caller.